In the player death handler, the cleanup for an active player who dies sits inside a condition on a local flag that is always true. It only adds noise. Simplify it so the same cleanup runs directly, with no change in behaviour.

When a player in activeplayers dies, the handler sets a death message and then declares a local boolean XHurt set to true. It checks that flag before removing the player from activeplayers, readyplayers and the usedspawns values, switching them to creative, and striking lightning 100 blocks above them. The check can never fail, so the flag is dead logic. It also suggests a toggle that does not exist. The clearest fix is to drop the variable and the if block and run those statements unconditionally. I am not turning the flag into a config option, because nothing asks for that. No other code depends on a variable local to this block.

The order has to stay the same. The removals must still happen before plugin.activechecker(), because the existing comment says the checker expects the dead player to be gone from activeplayers already. Players not in activeplayers still take the else branch as before. A test should check that after an active player dies, the player is in none of the three collections, is in creative mode, and that activechecker runs after the removal.